When the coupon dialog is dismissed, its one-day countdown keeps ticking every second in the background. It keeps pushing updates to the member view model and can still trigger navigation for a dialog that is gone. The countdown should stop as soon as the dialog is dismissed.

Right now the dialog starts an anonymous CountDownTimer lasting SystemUtil.daysToMillis(1) and ticking every 1000 ms. Each onTick posts millisUntilFinished into memberViewModel.countTimeJump. The observer set up in initData updates the text and decides when to navigate. Because nothing holds a reference to the timer, nothing can cancel it. After dismissal it keeps posting to the view model for up to a day, holds on to the fragment, and can probably still fire the navigation logic. I'll store the timer in a field next to hadReceive and featureLimitType, and cancel it in onDismiss after super.onDismiss and before resetShowing.

I'm choosing onDismiss over onDestroyView because onDismiss already handles the dialog's teardown through resetShowing. The null check covers a dismiss that happens before the timer is ever created. Cancelling a timer twice is harmless. A test should dismiss the dialog, advance time, and assert that countTimeJump gets no further values and no navigation happens.